Every string used by the AES helpers, and by several other utility classes, comes from a shared decoding routine whose class and method names are unclear and unreadable. This makes the encrypt and decrypt paths hard to follow, review or search. Call sites in ReflectionUtils, StringPair, MmkvStore, AdFrequencyChecker, DefaultContentFactory and other places have the same problem. The routine should have a clear, descriptive name wherever it is used. Behaviour must stay exactly the same: the same strings, the same cipher setup, the same return values and the same error handling.

In AesUtils, both the encrypt and decrypt methods take their strings from com.syvetor.vipgift.illIIl.li1llI1ll(byte[], byte[]). That covers the text printed when the key is null or is not 16 characters long, the transformation passed to Cipher.getInstance, the algorithm name for SecretKeySpec, and the suffix printed after the elapsed time in each timing block. The same call appears in ReflectionUtils, StringPair and AdFrequencyChecker. It appears twice in DefaultContentFactory, and in MmkvStore the static final constants STORE_NAME, KEY_STRING, KEY_TIMESTAMP, KEY_COUNTER and KEY_TOKEN are all initialised from it. Neither the class name nor the method name tells a reader what the routine does. It takes two byte arrays and returns a String, so it decodes a stored value, and it should be named for that.

The cause is only the naming. The logic around each call is fine as it is, so I'm making this a pure rename. The class becomes StringDecoder, the method becomes decode, and the package stays com.syvetor.vipgift. The parameter list and the String return type stay the same, so each call site changes only in the qualified name it uses. The byte array arguments are passed through exactly as they are today.

The code suggests a few alternatives, and I'm rejecting them. One is to keep illIIl and add a readable wrapper that delegates to it. That leaves two names for one operation, and the unclear one would keep showing up in new code. Another is to replace the calls with literal strings at each site. I won't do that: it changes how every constant is produced, it means reading the stored values, and it goes well beyond a rename. Adding an import and shortening the calls would be neater, but every call site already uses the fully qualified name. Keeping that form means no import lists change and each edit stays a single token swap.

There are some edge cases to watch. In DefaultContentFactory the call wraps across two lines, with the second new byte[]{} argument on its own line. Any search for whole-call text would miss it, so I search on the qualified method name alone. The MmkvStore constants are evaluated at class initialisation, so any missed reference would break class loading there, not just one code path. The timing checks compare the elapsed time against large literal thresholds such as 1697798495328L, and those comparisons stay exactly as written. The same goes for the early returns of an empty string for a null or wrong-length key, and for the catch blocks that return "".

More files reference the old name than these few, so I'll search the whole project for illIIl and li1llI1ll and update every hit. That includes any reflective lookups by class or method name and any shrinker keep rules that mention the old names. Those probably exist somewhere and still need a look. The old class is then renamed, not left in place, so a stray reference fails at compile time instead of silently surviving.

For testing, compilation is the first gate. Beyond that, a test should encrypt some data with a 16-character key and check that decrypting it returns the original. It should confirm that a null key and a key of any other length both return an empty string from each method. It should also read and write through MmkvStore to show that the store name and keys still resolve. If decode's output for a few fixed inputs is recorded before the rename, the same test can assert that the output is unchanged afterwards.